The ad web view reacts to touches as soon as it is created, before its page has finished loading. Taps on a half-loaded ad can hit a blank or partly built page. Until the content is ready, the view should ignore touches, then respond normally.

In AdWebView's factory, the WebView gets its settings and a transparent background, and then the web view client and chrome client are attached and the view is returned. Nothing stops input during loading. A user who taps during that window reaches a page that is not ready yet. I want the view to swallow every touch from the moment it is built. AdWebViewClient already sees the page-load callbacks, so it is the natural place to let touches through again. I lean toward a touch listener that consumes events over setEnabled or setClickable, because it is easy to undo with ViewUtils.enableTouchForView (setting the listener back to null) and does not change the view's state.

I disable touch before setWebViewClient so that no touch gets through between the two calls. I still need to check that a static disable helper sits beside enableTouchForView in ViewUtils, and that AdWebViewClient re-enables touch on page load, probably in onPageFinished. I also need to decide what happens if the load fails, so the ad is not left untouchable. A test should confirm that touches are consumed before load and handled after it.